On the Favorites screen, picking another language in the language filter does not switch the liked phrases to that language. I want this fixed, and I want tests that pick a language as a user would and check both the displayed text and the text spoken aloud.

The shared test helpers can find a view by its text and find the row of a laid-out RecyclerView that shows a given text. They cannot operate a spinner the way a user does, and they cannot control audio. The favorites test needs both. The bug itself is in StorableAdapter.setLanguage, which only sets topicLanguage and never recomputes the column the rows read from. So a test has to go through the real selection path and then inspect the rows. Calling setSelection directly could hide problems in how the popup wires up its listener. Instead, the helper clicks the spinner, takes Robolectric's latest ListPopupWindow list, and performs an item click using a view built by that list's adapter. The `!!` makes the test fail loudly if no popup opened.

For speech, the Say button probably does nothing when the music stream is at zero volume. The helper therefore sets STREAM_MUSIC through AudioManager before the test taps Say. The favorites test should check several things: the saved pref_selected_language is "Deutsch", and a row reads "Danke". Text-to-speech should speak "Danke" with language "de". Removing every liked phrase should hide the filter again.